The server's reported player count comes out too low when players are hidden: each vanished player is subtracted twice, so the total can drop by double the hidden number or to zero. The count should equal online players minus hidden players, subtracting each hidden player once.

Right now `belvedor_nascondiSpariti` hooks the return of the server's `getPlayerCount` and subtracts `BelvedorMod.contaSpariti()` from whatever value it gets. That value is probably not the raw count. The server method likely reads the player list's count, and the player list's count is already reduced by the hidden players. So hidden players are taken off twice. With 2 online and 1 hidden, the result is 0 instead of 1.

I could drop the subtraction here and trust the returned value. But this mixin rewrites the value every time, and both hooks use `require = 0`, so I don't want it to depend on the other hook having applied. Instead I'll start from a raw base: the size of `getPlayerList().getPlayers()`, reached by casting `this` to `MinecraftServer`. I still need to check that the hidden players stay in that list. I'll keep the clamp at 0 and update the comment. A test should pin 2 online and 1 hidden to 1, no hidden players to the full online count, and 1 online and 3 hidden to 0.